In CompressedBlockTest, the static ModLoader field that holds the loaded mod is called `game`. It is not a game. It is the loader's result, which exposes the `blocks` and `items` registries that the tests check. Every test reads from it, so the misleading name makes the tests harder to follow for anyone new to the class. The field should have a name that says what it holds. Test behaviour and assertions must stay exactly as they are. This is a readability-only cleanup and should not change test coverage.

The test class keeps one static field of type ModLoader. The @BeforeAll method `load` fills it by calling ModLoader.load(CompressedBlock.class). Each test then reaches through it to the registries: `blocks.getValues()` to walk every registered block, and `items.getValue(...)` / `items.getValues()` to check each block's item and the item count of 35. The field is named `game`, but nothing about it is a game. It is the ModLoader instance, so `game.blocks` reads as if the registries belonged to some game object. Renaming the field to `loader` matches its type and the factory that produces it, and `loader.blocks` and `loader.items` then read naturally.

I considered other ways to fix this. I could drop the field and call ModLoader.load in each test, or switch to an instance field with @BeforeEach. Both would reload the mod for every test and change the setup's lifecycle. That goes beyond a naming fix, and the shared static load is presumably there because loading is not free. A plain rename keeps `static` and @BeforeAll as they are.

The static helper ModLoader.read, used for assets and the lang file, is a call on the class rather than on the field, so the rename does not touch it. Every reference to the field has to change together: the assignment in `load`, the loop and item lookup in the registration test, the final item-count assertion, the light-value test's loop, and the blockstate/model test's loop. A missed reference would not compile, which makes the rename easy to check. No assertion needs to change. The existing assertions on names, item groups, light values and assets should still pass unchanged, and that confirms behaviour is preserved.